When the add-by-email dialog builds its contact list, it opens each contact's photo stream only to check whether a photo exists, then never closes it. With many contacts this leaks file handles and can trigger closeable-leak warnings. The stream should be released once the check is done.

For each contact, the dialog gets an InputStream `is`, probably from the contacts photo API. If there is no photo, `uri` points at the bundled `R.drawable.man` resource. Otherwise `uri` gets the `ContactsContract.Contacts.Photo.CONTENT_DIRECTORY` path appended. Either way the stream is only a presence check. The real image is loaded later from `uri`, so the open stream is dropped without being closed. That leaks one descriptor per contact that has a photo.

The fix is to close `is` in the branch that uses the photo URI. That branch is probably the one where the stream is non-null, so no null check is needed there. The default-image branch probably has nothing to close, but I should confirm the condition before relying on that. `close()` throws IOException. A failed close does not matter here, so I swallow it, which needs the `java.io.IOException` import, and go on building the HashMap entry. A test should load a contact list that includes contacts with photos under StrictMode leaked-closeable detection, check that nothing is reported, and check that photo and default URIs are still chosen as before.